The repository's startup and sign-out paths each spell out the same "load this account's saved data, or seed fresh data and write it to disk" logic. Startup also builds the data flow with an empty placeholder and then fills it in `init`. Collapse this into one shared path so both places behave the same and the flow starts with the real data. Nothing observable should change.

Right now `_data` starts as `MutableStateFlow(AppData())`. An `init` block then replaces its value with `load(file(accountId)) ?: Seed.data().also { save(...) }`. The sign-out path further down repeats the same expression for the guest file. Two copies of the seed-and-persist fallback can drift apart, and the flow briefly holds a blank `AppData` it never needs. I'll pull the expression into a private `loadOrSeed(account)` and call it from both places. `_data` can then be initialised directly with `loadOrSeed(accountId)` and the `init` block goes away.

The catch is declaration order. Kotlin runs property initialisers top to bottom, so `_data` has to move below `accountId`. Otherwise it would read a null `accountId` and load the guest file for a signed-in user. `file`, `load` and `save` are methods that read only `app`, a constructor property, so calling them from an initialiser is fine. A test should pin down three things. With an active-account marker present, `data.value` reflects that account's file. With no file, seed data is returned and written to disk. After sign-out, the guest data is loaded or seeded exactly as before.